Message send status is written as bare numbers (0 for sending, 1 for sent) in several places, including where the user card message is built in the chat view model. Readers have to guess what each number means, and values can drift between modules. The status values should read as named states everywhere.

In LoadUserCardAction, the card rides on an empty system text message from createSystemTextMsg, and its status is set to a literal 1 before convertToChatMessage runs. The same literal 1 appears in toMessageBean for server messages and in ImMsgReceiversParse for the synthesized tip messages. The resend path in BaseChatViewModel uses a literal 0. Nothing ties these numbers to one definition, so a reader has to take "1 means sent" on trust.

The send repository, ImSendMsgRepository, is the natural owner of send states, so I point every site at its STATUS_SENT and STATUS_SENDING. I won't add a second copy of the constants in this package or a local enum, since that would split the source of truth again. The values must stay 1 and 0, because stored rows already hold those numbers. A test should check that the card message still ends up with status 1.